Some parameters and locals in BTActivity have names that hide what they hold. The onActivityResult override takes two ints that are both called resultCode, so the request code reads like a result code. The bond-state local in the Bluetooth receiver is called BO. Readers misread these checks easily. Give them descriptive names without changing behaviour, in line with the same cleanup elsewhere in the app.

In onActivityResult the first int is named resultCode and the second resultCode2. The framework passes the request code first and the result code second. So `3 == resultCode2` is actually a check on the result code, and `resultCode == 1 && resultCode2 == Activity.RESULT_OK` checks that request 1 came back with RESULT_OK. I'll rename the parameters to requestCode and resultCode so the checks say what they test. Only names and their uses change. The comparisons, the constant 3, the finish() call and the getParcelableExtra path all stay as they are. I have to rename both parameters at the same time. Otherwise the new resultCode would point at the wrong slot.

In the BluetoothReceiver's onReceive, the local BO holds EXTRA_BOND_STATE, which defaults to BOND_NONE. I'll call it bondState. A new local named `device` would shadow the field that the BOND_NONE branch uses for setImageResource, so that name is out. The bonded branch still sets msBluetoothMAC and runs SPPClient. There is no behaviour change, so no new test is needed. Compiling, plus a quick check that both branches still reference the field `device` and the local correctly, is enough.